In the channel guide, an animated reset of one channel row does not stay local. When a row scrolls back with animation, every frame of that scroll is forwarded as if the user had scrolled, so all synchronized rows get dragged along step by step. The result is jitter, wasted work, and rows ending up where they were never asked to go. Animated resets should move only the row being reset. Real user scrolls in synchronized rows must still keep the other rows in step.

Right now scrollTo detaches scrollListener, calls stopScroll, positions the row, and then reattaches the listener. That works for the instant jump, because the movement happens while the listener is off. The animated path is different. startSmoothScroll with LinearSmoothScrollerWithOffset only schedules movement, and the actual steps happen on later frames. By then the listener is back. Each step reaches onScrolled with a nonzero dx or dy, and on a synchronized row that calls channelsAdapter.scrollToPosition and fans out to every other row.

Deferring the reattach until the smooth scroll finishes would mean tracking completion inside the scroller and reattaching from there. That is fragile if the scroll gets interrupted. A simpler approach is a holder-level flag, isAnimatingReset. I set it just before startSmoothScroll, and onScrolled skips forwarding while it is true.

The flag must not stick, or user scrolls would stop syncing. So I clear it in onScrollStateChanged whenever the state is anything other than SCROLL_STATE_SETTLING. Both idle at the end of the animation and dragging when the user grabs the row mid-animation clear it. A fresh user fling goes through dragging first, so it syncs again. One edge needs checking: stopScroll at the start of the next scrollTo happens while the listener is detached. A state change to idle there may not reach the listener, so the flag could survive into a non-animated jump. That jump moves with the listener off anyway, and the next state change resets the flag, so it is probably harmless. The comment on scrollTo should explain why detaching alone doesn't cover the animated case.

A test should check three things: an animated reset on a synchronized row never calls channelsAdapter.scrollToPosition; after it goes idle, a user drag does forward again; and dragging during the animation resumes forwarding right away.